The smart plan request sends a wrong figure for how much the user has actually trained. In the recent-training block, the count of actual sessions is either 0 or 1, depending only on whether any records exist. The Chinese training summary repeats that same figure. A user who trained three times in the last four weeks is therefore reported as having trained once. The AI then plans from a false picture of the user's consistency. The request should carry the real number of sessions completed in the 28-day window, both as the numeric field and inside the summary text.

In SmartPlanClient, the recentTraining object already computes completed28 and uses it in the "已完成 $completed28/$expected" part of the summary. For actualSessions, though, and for the "近 4 周实际训练 … 次" clause, it uses "if (records.isEmpty()) 0 else 1". That is a presence flag, not a count, so any user with history reads as exactly one session. The fix is to send completed28 in both places, so the numeric field and the prose agree. Temporary sessions still read "含 0 次临时训练". That is a separate gap and I'm not touching it.

I also want an instrumented test in AiJobsTest that proves the request body carries the count. After signIn, the test writes three date keys into the "training-session" preferences under "completed-dates", one for each of the previous three days, built with planDateKey. It then starts a local HttpServer on an ephemeral port that captures the JSON body and replies with a jobId. It points the "dorrera.smartPlanUrl" system property at that server and calls SmartPlanClient.startJob with default profile, constraints and session state. The test asserts that recentTraining.actualSessions equals 3 and that trainingSummary contains "近 4 周实际训练 3 次". Using days 1 to 3 keeps every date well inside the 28-day window and avoids including today. It is worth checking that completed28 really counts those stored dates. The server needs stopping after the call, and the CompletableFuture gives the handler thread a clean way to hand the body back.

Separately, StandardPlanGenerator's scoring calls matchesConstraints with the full profile. That rejects exercises that constrainedExercises had already admitted through its injury fallback, which drops the equipment filter. When an injured user owns only a barbell and no beginner barbell exercise exists, days can come out empty. Scoring should therefore ignore availableEquipment, since equipment was already filtered upstream. PlanRulesTest should pin this down: every day of that profile is non-empty and uses only 新手 exercises.